On the mood detail screen, tapping a premium station as a listener without premium should open the paywall in the activity's dialog container over the mood, the same way locked items in the section detail do. Today that tap only emits this screen's own navigation event.

Today `MoodDetailViewModel.selectItem` takes the activity's `MainViewModel`. For a premium item when `hasPremium` is false, it launches a coroutine that emits `containerRepository.destination` on `navigationEvents`, and `MoodDetailCollector` collects that. The section detail's locked items instead go through the activity's dialog container model. I want mood to behave the same: the container shows this model's entry, and `MoodDetailCollector` then opens the container. So `selectItem` takes a `ContainerViewModel` and hands it and the item to the model's `toggleFavorite`. That name is unclear for this purpose, and I still need to check that it really gives the container this model's entry. Stations that are not locked still go to `playItem`.

The callers change with it. `MoodDetailFragment` gets its activity model as `activityViewModels<ContainerViewModel>()`. The field stays the `Lazy` itself, because the settings callback reads `.value` from it. `MoodDetailContent` takes a `ContainerViewModel`, and its doc comment is updated. I want two tests. One checks that the mood detail lists the server's stations. The other installs the store, signs in, taps the locked "Abendruhe" and expects `ContainerDialogFragment` showing "Premium für 59,99 €". Loaded rows appear after the first layout and Robolectric draws no frames, so the test helper must measure and lay out before it reads semantics.